The factory classes, CashRequestPresenterFactory among them, implement an opaque interface named d_2 from package Zu. This hides that they are Dagger factories and makes the wiring hard to read and maintain. They should implement Dagger's own factory interface instead.

CashRequestPresenterFactory currently implements d_2<ClientInfoModelEnricher> from Zu. Its get() asks the a_2 provider for a fresh GetClientInfoUseCase and wraps it in a new ClientInfoModelEnricher without caching anything. The name d_2 is unclear, and it probably plays the role of dagger.internal.Factory. Many factory classes in app.payment2 import the same type, so I want to switch all of them together, not leave this class alone on the old name. Otherwise the code is split between two names for one concept.

The change is only the import and the implements clause. I leave the a_2 provider type, the constructor and get() as they are. The switch is only sound if d_2 has the same single get() contract as Factory; I still need to check that. I also need to check any component code that refers to these factories as d_2. A build is the main check. A small test should confirm that successive get() calls return distinct enricher instances, so the no-caching behaviour holds.